The pay-failure event that the order confirm screens listen for is called OrderRefreshEvent2, which says nothing about when it fires. It is actually posted when a pay order cannot be made, and the screens react by opening the result page as not paid. Rename it so anyone reading a poster or subscriber can tell it means a payment error, with behaviour left unchanged.

Today onPayFailed in MatchOrderConfirmActivity shows the response message as a toast and posts an OrderRefreshEvent2 on RxBus.getDefault(). The subscriber registered through subscribeEvent15 dismisses the shared loading dialog only if the activity is not finishing, then opens the result page as not paid. The other confirm screens follow the same pattern, and the MallApi and OrderPresenter onError paths post it as well. The "2" suffix makes it read like a generic second refresh event, even though every use is about a payment failing. That is misleading when adding a new poster or subscriber.

A pure rename of the class is the right move, not a new event alongside the old one. Posters and subscribers match on the class, so every import, generic argument, subscribe call, post and comment has to move together in MatchOrderConfirmActivity, OrderConfirmActivity, BangMaiOrderConfirmActivity, MallApi and OrderPresenter. Otherwise a poster and a subscriber could silently stop matching. I'll keep the lambda parameter names such as orderRefreshEvent2 to limit churn. They are only local names. BangMai posts through RxBus.getIntanceBus() instead of getDefault(). I'm not changing that, but it probably needs a look to confirm it is the same bus. A test should check that a failed pay still dismisses the dialog, opens the not-paid result page and finishes the screen, and that no reference to the old name remains.